Several view-binding classes, including MainScreenBinding, do not build. Every lookup of a child view passes the resource id first and the root view second, and that order does not fit the helper being called. As a result, the screens that rely on these bindings cannot be compiled or inflated. The bindings should find each child view from the inflated root view as intended, and still fail clearly when a required view is missing. Only the way each child is found should change. The fields, their types and the order of the checks should stay as they are.

In bind, MainScreenBinding looks up each child of rootView inside a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), assigns the result to a typed local, and breaks out of the block if the result is null. Each call passes the int id first and the View second. The helper from AndroidX is probably declared with the root view first and the id second, generic over the returned View type. If so, none of these calls resolve. That would explain why the class does not build.

The same reversed order appears in every lookup in this class: banner, btn_zoom, fl_loading, iv_background, iv_hand_point, iv_selected_sound, iv_zoom_icon, ll_footer, native_ad_view, rv_bottom_sounds, sp_timer_value, sw_loop, tool_bar, tv_tap_to_start and bg_guide. It is a systematic mistake, not a one-off. The sibling bindings repeat it too: LottieAdBinding, AdImageListBinding, AdListPanelBinding, RecyclerAdBinding and RecyclerRelativeBinding all call findChildViewById(id, rootView). I fix them all together. Other binding files probably have the same pattern, and I still need to search the project for any remaining calls with the old order.

I could add a small local helper that takes the id first and forwards to the library. That would leave the call sites as they are, but it would hide a real API mismatch behind a wrapper nobody expects. It would also make these hand-kept bindings look different from the standard binding shape. The simpler fix is to swap the two arguments at each call, so every call matches the library signature directly. No other code changes. The typed locals stay as declared, because the generic return type still infers RelativeLayout, FrameLayout, LinearLayout, ImageView, ShapeableImageView, LottieAnimationView, NativeAdView, RecyclerView, DefaultSpinner, TextView or plain View from the assignment.

The control flow does not change. Each id is still written into the shared id variable before its lookup. Each null check still breaks out of missingId, so the code after the block can still report which view was missing, probably by its resource name. The tool_bar lookup still returns a plain View, and ToolbarLayoutBinding.bind is still called on it straight after the null check. The order of the lookups stays the same, so if several views are missing, the one reported first is the same as before.

I need to watch for places where the two arguments could slip through in the wrong order without an error. That cannot happen here, since an int and a View do not convert into each other, so the compiler catches every missed call. I also need to keep the layout files and the R.id names unchanged. This work only corrects how the ids are passed, not which ids are looked up.

For tests, the first check is that the module compiles with every binding class included. Beyond that, an instrumented test should inflate each affected layout and call bind. It should assert that fields such as banner, nativeAdView, rvBottomSounds and toolBar are non-null and have the expected types. A second case should bind a layout that lacks one required id and confirm that binding fails and names that missing view, rather than returning a half-filled object.